The `Address` class overrides `equals` but not `hashCode`. Two addresses that compare equal can therefore land in different hash buckets, so `HashSet` and `HashMap` give wrong results. Equal addresses should always produce the same hash code, as the Java contract requires.

`Address` has a field-by-field `equals` that ends by comparing `name` null-safely. It inherits `Object.hashCode`, which is identity-based, so two distinct instances with identical data are equal but almost never share a hash. That breaks deduplication and lookups in any hashed collection, and it matters more for a `Serializable` value object, since deserialized copies come back as new instances.

I'll write a `hashCode` over the same fields `equals` compares: `address`, `areaId`, `areaName`, `defaulted`, `id`, `latitude`, `longitude`, `mobile` and `name`. I'll use the usual 31-multiplier chain with null guards and map the boolean `defaulted` to 1 or 0. I need to confirm that `equals` really covers exactly these fields. Hashing a field that `equals` ignores would break the contract. Leaving one out is harmless but weakens the hash.

`Objects.hash` would be shorter, but the explicit form matches the style of the existing `equals`. A test should check that equal instances, including ones with null fields, return the same hash code, and that they collapse to one entry in a `HashSet`.